In NFCTopUpTest, two tests repeat the same five-line setup word for word. They are the test where the card is removed during the write and the test where a tag without IsoDep is tapped. Each one places a 10.00 recharge order for the card, marks it paid, opens the top-up page and waits for the "tap your card" tip. The copies make the tests harder to read and easy to let drift apart. I want that shared "paid top-up waiting for the card" setup expressed once in the test class, so each test shows only what it actually exercises. Test behaviour must not change.

Both tests do the same thing before they reach their real steps. They build a PhysicalCardBackend on the server and call placeRechargeOrder with the card number and 1000. They parse the returned meta to get "orderid" and call markPaid with it. Then they open the page with openTopUp(meta) and wait until nfc_tip1 is visible. Only after that do they diverge. One calls card.removeAfter(5) before tapping, and the other taps a tag without IsoDep. The tests never use the backend or meta again after opening the page, so a private helper that takes the TransitCard and returns the ActivityController covers both exactly.

I could make the setup a @Before method or a field, but the other tests in the class probably set up differently. The first one, paidTopUpIsWrittenToTheCardAndShowsInTheNextRead, needs a closer look to see whether its setup matches. Each test also builds its own card with card(), and the removal test has to configure the card after the page is waiting. That rules out a class-wide fixture. A helper that sits next to openTopUp and is called explicitly keeps the order of steps visible in each test. I'll name it openPaidTopUp and give it a short doc comment saying it opens the page with a paid 10.00 order and waits for the card prompt.

Order matters in one place. removeAfter(5) must still run after the page is ready and before the tap, and calling the helper first keeps that order. The wait must stay inside the helper, so callers get a page that is already asking for the card. No other files or production code change. I'm adding no new test, because the two existing tests already pin the behaviour. They should pass unchanged, still seeing the "充值失败,请重新靠卡再试" toast in one and "请重新靠卡" in the other.